The message editor has two problems. When a message is opened while its table is disabled, the value field can still become editable, even though the other fields stay read-only. The detail area is filled from a background loader, so a slow load can show the flat text of a message the user has already moved away from. The editor should respect read-only mode and always show the current message's text.

Today the value-field branch sets `valueField` editable with a white background whenever the override box is unchecked. It never asks whether the editor is read-only at the time. I think `updateEditability` makes the fields non-editable while the message's table is disabled, so this branch undoes that for one field. I can use `subjectField.isEditable()` as a proxy for the current editability state. That avoids adding another flag, and a comment will point at `updateEditability`. Whether the subject field is always toggled together with the value field still needs a look.

`LazyDataLoader.construct()` runs off the event thread, yet it calls `detailArea.setText` and `setCaretPosition` there directly. That is a Swing threading violation. It also means a late result overwrites whatever message is current. I'll compute `toFlatString()` in `construct()` and keep only the string. `finished()` then applies it on the event thread, and only if `JRvMsgEditor.this.message` is still the same message object and the text is non-null. If `toFlatString` throws, the area is left untouched. A test should load message A, switch to B before A's loader finishes, and check that the detail area shows B's text. It should also check that a disabled table leaves `valueField` non-editable.